In the sport details screen's year view, moving to the next or previous year shifts by exactly 365 days. Across a leap year (a span that includes Feb 29), the displayed year date drifts by a day. Stepping back and forth repeatedly makes the error add up. Year navigation should move by exactly one calendar year, so the same day and month are kept.

Right now the next and previous year handlers parse sportYearDate into a millisecond value `date`. They add or subtract 365 * 24 * 3600 seconds, converting through seconds and back, and pass the result to DateTools.getDay before calling getYearData. A fixed 365-day offset is wrong whenever the span includes Feb 29. It can also land an hour off across daylight-saving transitions in the default time zone. Either way the formatted day shifts, and the error accumulates over repeated taps.

I'll use a Calendar set to `date` and call add(Calendar.YEAR, ±1). That respects leap years and the local zone, and I avoid pulling in a date library. There is one edge case: starting from Feb 29, Calendar clamps to Feb 28 in the target year, which is acceptable for a year view. Both handlers need the same treatment, plus the java.util.Calendar import. A test should step forward and back across a leap year and confirm the day and month are preserved. It should also check that Feb 29 maps to Feb 28.